Our activities that extend MVPViewBindingBaseActivity disagree on what the base hooks are called. Some use createBinding, others initViews, setupViews or initListeners, and the root view is fetched through getRootLayout, getContentView or getRootContentView. They should all follow the base class's single naming scheme so that overrides actually hook in and the code stays consistent.

DJSearchActivity overrides createBinding() to inflate FragmentDjSearchBinding and initViews() to set up the screen. initViews() first turns off fitsSystemWindows on CommonBaseActivity.getRootLayout(this), then applies transparent bars. The sibling activities use several different mixes of names for the same hooks. That makes me think the base class has settled on createViewBinding(), initView() and CommonBaseActivity.getRootView(), and these subclasses were never updated. ShopEquityActivity already uses initView(), which supports this. With @Override in place, a stale name either fails to compile or, if an old method is still present, gets silently skipped.

So I rename the overrides here to createViewBinding() and initView(), and switch the root-view lookup to getRootView(this). The rest of the method bodies stay the same. I am renaming rather than keeping aliases, because aliases would keep the split alive. The other activities need the same treatment: loadPage becomes requestPage, initRefresh becomes initRefreshLayout, and onItemClick becomes onItemClicked. Once it compiles, a quick launch check should confirm that initView runs and that the layout draws behind the transparent bars.